On the search screen, the results can belong to a term the user has already changed. A late reply to an earlier term can replace the current one, scrolling while a reply is pending can fail, and clearing the box can still leave old artists showing. Only the answer to the term currently in the box should appear, and an empty box should show "Nothing found".

The artist results list probably lives in SearchArtistFragment. Today it empties its backing list on every code-11 response, and again in onResume, without telling the adapter. Only a successful reply notifies it. So between the clear and the notify, the RecyclerView still believes the old rows exist, and a scroll in that window can hit the inconsistency. The empty state also hides the grid, and nothing brings it back, so one empty answer blanks later results. I plan to notify the adapter right after each clear and restore the grid whenever results arrive. AllArtistFragment has the same hidden-grid problem, so it gets the same restore. The search screen also needs to drop any reply whose term no longer matches the box. How it tracks the term still needs a look.

The test types "a" and expects 5 artists. It then sets "ar" and scrolls before the reply lands, expecting exactly "The Quiet Harbour" and "Arjun Mehta". Finally it sets "ou" and clears the box before that reply arrives, expecting only "Nothing found".